The read loop in MenuInfoFetcher is cluttered. It declares a line variable up front, initialised to an empty string, and then copies each read into it through a second temporary. This is hard to follow. The loop should read each line directly and keep the same output.

Today the method declares `line = ""` just after opening the connection, well before the read loop. Inside the loop it reads into `nextLine`, copies that into `line`, and tests `nextLine` for null before appending `line` and a newline to `result`. The outer `line` is only used inside the loop, and the copy through a second variable adds nothing. It also scatters the loop's state across the method. I want to declare `line` inside the loop, assign `reader.readLine()` to it, and break when it is null.

Behaviour stays identical. The first null still ends the loop before anything is appended. Every non-null line still gets a trailing "\n". A response code other than 200 still skips reading. Nothing else in the file should depend on the outer `line`, but I'll check that before removing it. A test should pin down that a multi-line body comes back with each line newline-terminated, and that an empty body leaves `result` unchanged.